In the looting handler, the entity's last damage cause is cast to a local called `nEvent`, and that name says nothing about what it holds. Rename it to something descriptive so the kill-attribution logic reads clearly. Behaviour should stay exactly as it is.

The handler first checks that the dead entity's last damage cause is an EntityDamageByEntityEvent. It then casts it into a local named `nEvent` and uses that local twice. Once is to check that the damager is a Player while the entity itself is not. The other is to cast the damager into `p`. The name `nEvent` gives no hint that this is the damage event behind the kill, so I'll rename it `damageEvent`. I'm not picking `lastDamage` or `cause`, because those hide the fact that the object is an event with a damager. The same kind of cleanup is going into other managers too, for example `localPlayer` becoming `shooter` and `costSmall` becoming `cost`.

This is a pure rename of a local variable. The cast, the instanceof checks and the assignment to `p` stay the same. I just need every use inside the block updated, and there should be no other reference outside it. No new test is needed. Existing looting behaviour for player kills of non-player entities should stay unchanged, and a compile check is the main guard.